The background-check tests cover a recruiter's check orders: cancelling, paying, detail, report, search, the introduction and the job seeker's list. They do not cover how a check gets ordered in the first place. Nothing exercises a recruiter ordering a check on a candidate, or a candidate buying a check on themselves and then finding it on their own checks page. A regression in pricing, the pay sheet or order creation on these screens would go unnoticed. Add coverage, as item N9, for both ordering paths end to end, up to the order being visible where each party expects it.

The test class already walks through N1 to N8 against the fake back end. It registers users through the API helpers, opens activities with `open`, and reads results back with `post` to endpoints such as the order list, or from the screen, as with the report page's loaded URL. What it never does is create an order from the app side. Every order it inspects probably comes from a helper like `checkOrder`. So the ordering screens themselves, `BackTaoCanActivity` for the recruiter and `LightPosCreditActivity` for the candidate, have no coverage. Neither does the candidate's own list in `ReadyLightActivity`.

I'll add one test that drives both paths. The recruiter path needs a candidate with a name, so I register a seeker and give them a `userName` through `updateMyResume.do`. I create the recruiter with the existing `recruiter` helper and call `installWeChat` so the WeChat option on the pay sheet goes through. I open `BackTaoCanActivity` with the seeker's `userId` and wait for the price text to read "￥99元" before clicking pay. Clicking too early would probably act on an unloaded package. I then go through the same pay sheet steps the other payment tests use: `paySheet`, `rl_weixin`, `bt_pay`, and a wait for the sheet to close. The proof is on the back end: the first row of the recruiter's `bOrder/list` carries the candidate's name. That shows the order was placed for the right person, not merely that some dialog closed.

For the candidate's self-check, the screen reads the current user from `UserPrefs`. I write the seeker id into slot 2 and "1" into slot 5, which probably marks the job-seeker role. On `LightPosCreditActivity` I wait for `tv_price_2` to show "￥99", pick the second option `rl_two`, and fill in an ID number and the name. Then I confirm and pay the same way.

The tricky part is the final page, which should list only the user's own checks. If the recruiter's order on this candidate also showed up, the page would be wrong and the test might still pass. So before opening `ReadyLightActivity` I call `checkOrder(boss, seeker, ...)` to put a newer recruiter-side order on the same candidate. If the page pulled every order about the user, that newer one would probably come first. I then assert that `order_desc` reads "详版" and `order_price` reads "￥99", which are the values of the self-bought second option.

The class comment gains N9 for ordering and self checks, and the imports gain the three activities. Waiting on prices rather than sleeping keeps the test independent of network timing. The waits on `isShowing` tie completion to the sheet dismissing, which presumably happens only after the order call returns.